The poker game's string-table loader does needless work. It decodes the resource text into a buffer, then turns that buffer back into a new String on every search for a line end and on every line it cuts out. It also keeps a reference to the MIDlet that nothing ever reads. This wastes memory and time on small handsets, so the code should be tidied without changing which strings get loaded.

At present loadStrings reads the strings.txt resource into a ByteArrayOutputStream and decodes it as UTF-8. It then appends the result to a StringBuffer named text. Inside the parsing loop it calls text.toString() twice for each line: once for indexOf('\n', start) and once for substring(start, end). On a CLDC device each of those calls probably copies the whole buffer, so the loop does quadratic copying and creates a lot of garbage. Nothing ever changes the buffer after the append, so it serves no purpose. I'll hold the decoded text in a plain String and call indexOf and substring on it directly. length() behaves the same on both types, so the loop bounds, the handling of a missing final newline (end becomes text.length()), and the stripping of a trailing '\r' stay as they are. A test should check that a file with CRLF endings and no final newline parses to the same table as before.

The midlet field is assigned in the constructor and never read anywhere in the file, so I'll drop both the field and the assignment. The constructor signature keeps its GMIDlet parameter so callers need no change. I still need to confirm that no other code reaches the field by reflection-free means, which is unlikely for a private field.